The host's status pane (the "Following Alice | [Stop]" style overlay) can get stranded. If the component it marks leaves its window and the pane is started again for that component, the old pane stays on the old window's layered pane. The host is left with a stale, clickable overlay that no longer belongs to anything. A pane should appear only on the window that currently holds its component. When that component leaves, the pane should leave too, and tearing down the earlier session should still work.

As I read it, `StatePaneController.start(component, lifetime)` probably finds the root pane of the component it is given and adds its pane to that root's layered pane. It takes the pane off again only when the passed lifetime ends. Nothing ties the pane to the component's current window. If the component is removed from its window and `start` runs again, the pane from the first call stays where it was. It will stay there until the first lifetime ends, which in practice may be much later or never.

I could have the controller watch hierarchy events and react whenever the component moves. That is more machinery than the need calls for, and it is harder to reason about. The simpler approach is to treat every `start` as a new placement. Before placing, I detach the pane from whatever parent it has now, then attach it only if the component has a root pane at this point. If it has none, as here after removal, nothing is added and nothing throws. The old lifetime still owns cleanup, so ending it later must tolerate a pane that is already detached. Removing a component that has no parent should be a no-op, but I'll check that the remove path doesn't assume the pane is still attached, and that no repaint hits a null parent.

The test in `HostUserTest` should build a bare `JRootPane` holding a `JPanel` as the marked component. It then starts a controller with `State.FOLLOWED_BY` and checks that exactly one extra component sits on the layered pane, ignoring the content pane. Next it removes the panel, starts again with a fresh lifetime, and checks that nothing but the content pane is left on the layered pane. Last, it ends the first lifetime, which must not throw. Everything runs on the EDT through the session helper.